The blood-pressure step listener no longer lines up with the measure activity's BLE members. It should keep working with them. At step 4, a success code should write the start command to the activity's data characteristic through its BLE wrapper. Codes 2 and 3 should still retry the step after a delay.

Right now the listener behaves as follows. On code 0 at step 4 it calls PgBpAnalyzer.sendStartCommand with activity.bleScanner and activity.bsAnalyzer. On code 0 at step 2 it broadcasts the start command as "BPDATA". Codes 2 and 3 reschedule the same step after 20000 ms and 4000 ms through sendStepDelayed. The activity now holds bleWrapper plus dataCharacteristic and characteristic, so those references probably no longer resolve. The companion CharacteristicSendRunnable is moving its query command to bleWrapper and dataCharacteristic. I want the start command on that same pair so query and start go to one place. I am not using the plain characteristic field, because ServicesDiscoveredTask uses that one for notification setup.

The retry path should use the activity's delayed-send helper, probably scheduleSend. That helper removes pending callbacks, sets the step and posts sendRunnable with the delay. I still need to confirm its name and argument order, and that PgBpAnalyzer accepts a BleWrapper and a characteristic. dataCharacteristic is read when the code arrives, so it may be null if discovery has not assigned it yet. Tests should check that code 0 at step 4 writes to dataCharacteristic and step 2 broadcasts. They should also check that codes 2 and 3 repost the same step with the same delays as today.